The expense network module's injectable classes are not reachable through the app's root dependency-injection lookup. Anything that asks the injector for one of them fails at runtime. The root registries need to know about this module so its bindings resolve like those of the other expense modules.

The root FactoryRegistry builds a chain of child registries in its constructor, one for each module package: cashadvance.ui, cashadvance.data, expense, expense.report.ui.sdk, legacybase, legacy, and so on. The injector only finds a factory if some child registry lists it. The expense.network package now has injectable classes, but no child registry is wired in for it, so lookups for those types probably fall through and fail. The fix is to add com.dranetra.mobile.expense.network.FactoryRegistry next to the other expense entries. I keep it in the existing package order, right after expense and before expense.report.ui.sdk.

Factories alone are not enough. Classes with field injection also need their member injectors. So the root MemberInjectorRegistry gets the matching com.dranetra.mobile.expense.network.MemberInjectorRegistry in the same position. Both child registry classes have to exist in the network module's build output. I still need to check that its annotation processing is set up to generate them and that the app module depends on it. A test should resolve a type from expense.network through the root scope and confirm it gets an instance instead of an error.